Push notices reach the app but change almost nothing on the main screen. A notice only lights the red dot. A new work task is never announced by voice. When a company admin approves or refuses a join request, or removes an employee, the drawer keeps showing the old company state until the user reloads. A user who logs in after the push socket has opened also never gets pushes. The main screen should react to these notices as they arrive: speak new work tasks, and show the joined company or the "create or join" prompt.

Today WebSocketService opens the push socket and, in onOpen, registers "user_<id>" only if someone is already logged in. It treats each message except a heartbeat echo (type 0) or a running-trip update (types 60–64, which FloatViewService handles) as a notice. For a notice it sets "show_dot" and sends the global "com.fenrerex.vvuser.SOCKETMESSAGE" broadcast with the raw JSON. MainActivity already acts on more than that. It speaks "您有新工作任务消息" when it gets the local MESSAGE_RECEIVED_ACTION with KEY_MESSAGE, and it probably refreshes the home list and the company state on other broadcasts. Nothing on the socket path sends those, so that code never runs from a real push.

There are two causes. First, the service never turns a message-box notice into the broadcast MainActivity listens for. Second, onStartCommand only returns START_STICKY. When LoginActivity starts the service again after a login while the socket is already open, the user is never registered, so the server has nothing to push to. I'll move the registration into a register(socket) helper that both onOpen and onStartCommand call. It still skips a null or empty user id, so a restart before login does nothing.

For dispatch I'll parse the message once as a JSONObject rather than only pulling out "type". The notice's "type" is its message-box kind. A trip notice should also send "homelist_refresh". A work task should send MESSAGE_RECEIVED_ACTION through LocalBroadcastManager, because MainActivity registers for it locally, with the text in KEY_MESSAGE. The company's answer is read from "sstypep": 62 means agreed, 65 refused, 66 removed. I could instead make MainActivity parse the raw SOCKETMESSAGE JSON itself. But the service already sorts messages by type, and keeping that sorting in one place is simpler. One risk is mixing up the trip-update "type" values 60–64 with the "sstypep" values, since 62 appears in both. The checks must read the right field. Non-JSON text should still count as a notice, as it does now.

MessageFragment lists message-box entries by sstypep, and 65 and 66 would fall through to other handling there. I'll add them to the no-op cases next to 61, 62 and 64. MainActivity's handlers for agree, refuse and remove probably need a look to confirm they update the drawer (rv_applied, rv_no_company, tv_company_name_apply) and reset the stored companyId to 0 on removal.

The existing MainTest case fakes all of this. It sets "show_dot" by hand and sends MESSAGE_RECEIVED_ACTION directly, so it can't catch what's broken. I'll replace it with an end-to-end test against the test server. An admin registers a company, a second user applies, main opens, and the service is started through ServiceController. The test waits until a heartbeat pushed to that user reaches exactly one socket. This proves the user got registered after the socket came up. The test then clicks submit, checks rv_no_company, and has the admin agree.

After the agreement the test should check that the company short name appears in tv_company_name_apply and that rv_applied is shown and rv_no_company hidden. It should also check that the red dot is visible and the work-task text is spoken. The agreement notice probably arrives as a work task, and that is worth confirming on the server side. After the admin deletes the user, rv_no_company should show again, rv_applied should be hidden, and the logged-in user's companyId should be 0. The service must be destroyed in a finally block so its reconnect loop doesn't leak into other tests. The old imports of LocalBroadcastManager and Preferences can then go from the test.